List item rows still attach their semantics through the project's own `app.semantics.SemanticsModifiers` wrapper instead of the standard Compose UI semantics modifier. Rows should use the standard `semantics` call directly, so that accessibility behaviour and the full-width touch target match the library's and the wrapper can eventually go away.

In `ListItemComposables`, the row's base modifier gets its semantics from `SemanticsModifiers.semantics(base, false, semanticsProperties)`. That result is then passed to `SizeKt.fillMaxWidth(..., 1.0F)` before the clickable block, so the whole row is the touch target. The only problem is that the call goes through the app-local `SemanticsModifiers` helper rather than the standard Compose UI function. Other screens in this refactor, such as `InfoRows`, are moving off similar local wrappers (`SemanticsModifiers.withSemantics`, `Preconditions`, `TextStyleSpec`) onto the library types.

The fix is to import `androidx.compose.ui.semantics.SemanticsModifierKt` and call its `semantics` with the same three arguments: the modifier, the `false` merge flag, and the properties lambda. The order stays as it is. Semantics come first, then the full-width fill, then the clickable. I keep that order on purpose because the comment makes the touch-target behaviour depend on it.

I should check whether any other callers still use the old `SemanticsModifiers` wrapper before removing it. A test should confirm that the row's semantics node spans the full width and that it exposes the same properties, with no merging of descendants, as before.